The static rewarded-video wrapper names its two static fields with an `s` prefix (sInterstitial, sListener). That Hungarian-style naming is out of step with the plain field naming wanted for this class, and it makes the code noisier to read. Rename both fields to plain descriptive names without changing anything callers see or anything about how the class behaves. Loading, the listener callbacks, isLoaded() and show() should all work exactly as they do today, and the public static methods keep their current signatures.

The class holds one static BraroTraInterstitial and one static IBraroTraRewardedVideoListener. initialize() destroys any earlier interstitial and creates a new one for the zone. It attaches an interstitial listener that forwards to the rewarded-video listener: loaded maps to loaded, shown maps to shown then started, and closed maps to completed then closed. It then calls load(). isLoaded() and show() null-check the interstitial, and show() logs when nothing has been initialized. The fields sInterstitial and sListener carry an `s` prefix, and that is the only thing I want to change.

I'll rename them to interstitial and listener. Every reference inside initialize(), including the anonymous listener's callbacks, and the references in isLoaded() and show() get the new names. The one subtle spot is setListener(IBraroTraRewardedVideoListener listener). Its parameter is also called listener, so it now shadows the field. A bare `listener = listener` would silently assign the parameter to itself and drop the listener. Because the field is static, `this.listener` is not the natural form, so I'll qualify the field with the class name: BraroTraRewardedVideo.listener = listener. I considered renaming the parameter instead, but keeping it as listener reads naturally, and qualifying the static field is clear.

Nothing outside this class refers to these private fields, so no other file needs a matching edit. A test should pin down that after setListener(mock), firing the interstitial's loaded, shown and closed callbacks reaches the mock in the same order as before. That covers the shadowing trap. It should also check that show() before initialize() still only logs.